The IAP plugin code for IAPCMMsms casts values read from its string-keyed Hashtable back to String, even though the table is already declared with String values. The same pattern appears in the sibling SMS and Yeepay plugins. These redundant casts clutter the code and draw compiler and IDE warnings. The goal is to drop them without any change in behaviour.

In IAPCMMsms, configDeveloperInfo takes a Hashtable<String, String>, yet it reads "debug" with an explicit (String) cast. The order-building method does the same for each key it reads from info: pd, ud, gn, sd, gd, cd, ut, dg and ed. I take info to be a Hashtable<String, String> as well. Because the generic type makes get return a String, every cast is a no-op that only causes unnecessary-cast warnings. I am removing the casts and keeping the existing null and length checks unchanged. The required keys still return null when missing or empty, and dg and ed still fall back to "". Behaviour does not change.

The other choice would be to widen the parameter types to raw maps, which would make the casts meaningful. That goes the wrong way and loses type safety. The same cleanup belongs in IAPCTEsms, which has the same casts. It also applies to IAPYeepay, where the (Map) casts on mList1.get and mList2.get are redundant if those lists are typed as lists of Map. I should confirm those declarations before removing the casts. A regression test would feed a populated Hashtable and one with missing keys, and check that the built request and the debug flag come out the same as before.